In the settings screen's sex and education pickers, the selection callbacks cast `options1` to int before looking up the chosen item, even though it is already an int. This is noise that hints at a type mismatch that isn't there. Please tidy these calls so they read consistently.

In `onOptionsSelect`, `options1` is declared as an `int`. Each of the two callbacks already reads it uncast for `setText` (`mSex` in one, `setingXueliTex2` in the other). Yet the `save(...)` call in the next statement, after a comment, writes `arrayList.get((int) options1)`. The cast does nothing. Both expressions index the same element, so the label and the saved value already agree. The inconsistency only makes a reader wonder whether a long or float is involved. I'll drop the cast in both the sex and education callbacks so the lookup matches the `setText` line just above it.

Behaviour stays the same. The inline assignment to `sex` or `edu` still happens inside the `save` argument list, and the other cached fields are passed as before. I'm leaving that assignment style alone, since changing it isn't the point here. A test, if one is wanted, only needs to confirm that picking an option shows and saves the same string. There is no new behaviour to pin down.